The ad quality verifier adapter converts an ad type into an ad format through a mapper instance it holds, at every point where it needs a format: before display, on click, on close, on invalidation and during verification. That mapping is a fixed lookup with no state, so holding and passing around an instance for it adds wiring without adding behaviour. The adapter should use the single shared mapping directly, so every call site resolves ad types the same way. Every event must keep its current outcome.

Today five places in the adapter call `formatMapper.toAdFormat(adType)`. In `onAdWillDisplay` a null result is an early return. In `onAdClicked`, `onAdClosed` and `onInvalidated` a null result skips the `analyzer.adapterManager` call through a nullable `let` chain. In the verification method, `format` is resolved next to `networkMapper.getNetworkSdk`, and the network is checked first, so an ad failing both reports UnsupportedNetwork. The mapping itself has no reason to vary per adapter instance. Keeping it as a held member only makes the constructor wider and invites a different mapper to be plugged in by accident.

I plan to call `AdFormatMapper.toAdFormat` directly at each of the five sites. I will keep the nullable handling exactly as it is, so an unmapped type still does nothing on the event callbacks. I will not touch `networkMapper`. It goes through its own member and stays that way here, and changing it would be a separate decision. The ordering in the verification path stays put, so UnsupportedNetwork still wins when both lookups fail.

Other things follow from this. `AdFormatMapper` has to be usable without an instance, for example as a Kotlin object or through a companion, and I still need to check how it is declared. The `formatMapper` member and its constructor parameter are probably left unused afterwards and can likely go. Any factory or test that builds the adapter through the `@VisibleForTesting` constructor with a mapper argument will need updating. Tests should pin down that each callback forwards the mapped format to the right `adapterManager` method and makes no call for an unmapped ad type. They should also check that verification of an ad with both an unknown network and an unknown type still returns UnsupportedNetwork.